The path-resolving helpers in the background-removal and background-change screens read the image path into a local variable that nothing ever uses. A comment near the save code also names an `outputFile` that does not seem to be what it describes. This dead code and misleading wording should go, so readers are not confused.

In the path helper in Fast_Bg_Remove_Activity, the code queries the cursor and reads the DATA column into filePhatfromuri. It then reads the same column again for the log line and again to build AppState.savedFile. The local is never read. Bg_Change_Activity has the same pattern with realPath. I drop both locals. The cursor reads that feed the log and the later use stay exactly as they are, so behaviour does not change. I could instead reuse the local in the later calls. That would touch more lines, and the task is only to remove dead code.

The comment above resolveFilePath(imageUri) says onPostExecute checks "outputFile". The line just before it says AppState.savedFile is what now points at the new entry, so I reword the comment to refer to that by "it" and drop the name outputFile. I still need to look at onPostExecute to confirm that its null check really is on savedFile. No test is needed. A build plus a quick save-and-share run is enough.